The pager's saved-state handling relies on its own in-project empty saved-state class instead of the AndroidX customview one. This keeps a duplicate type in the project and may not match what other AndroidX views expect. The pager state and its empty singleton should match AndroidX's AbsSavedState, and parcel round-trips should keep working.

ParcelableCreator switches on `kind`. Kind 0 reads a parcelable with either a null loader or the given loader, throws IllegalStateException if that superState is non-null, and returns EmptySavedState.INSTANCE. Every other kind builds a PagerSavedState. newArray returns EmptySavedState[] for kind 0. PagerSavedState extends EmptySavedState, and that coupling is what ties the project to its own copy. I plan to make PagerSavedState extend androidx.customview.view.AbsSavedState, return AbsSavedState.EMPTY_STATE for kind 0, and have newArray build AbsSavedState[] so the array type still fits the singleton.

The null-superState check stays, because the empty state must never carry a parent state. I want to keep the kind switch instead of using AbsSavedState's own CREATOR. That keeps the two-argument, loader-aware path used when custom classes are nested. I still need to look at PagerSavedState's constructors and writeToParcel so they call the AbsSavedState super constructors correctly. I should also check for other uses of EmptySavedState before it goes away. A test should round-trip both kinds through a Parcel. It should check that kind 0 gives back the same EMPTY_STATE instance, and that a non-null superState under kind 0 throws.